Message classes such as JoinMediaX call the XML and JSON codecs through generic overloaded methods like writeElement, readElement, put and get. The Java type of the field silently decides how each value goes on the wire. If a field's declared type changes, its encoding changes with it and nothing at the call site shows it. I want every encode and decode call to state outright whether it handles a string or an integer, applied the same way across all message classes. The wire output, the field order and the JSON keys must stay exactly as they are. The dump of integer fields should also go through the same write call as the other fields, with no separate int-only method.

JoinMediaX carries six String fields and two int fields, type_ and mediaType_. Today encodeOne(XmlWriter) sends all eight through writeElement, and decodeOne(XmlReader) reads them back through readElement. Each read passes in the current value and stores the result in the field. The JSON pair uses put and get, and the JSON key for the action type is the literal "actionType" on both sides. The dump writes the strings with write and the two ints with writeInt. The field comment on type_ and mediaType_ even mentions that dumpOne uses writeInt.

The root problem is that the overloads hide the type choice. From the call site alone I can't tell whether type_ is encoded as a number or as text. If someone later changes type_ to an Integer or a String, it would still compile and quietly change the wire form. The codec layer is moving to names that carry the type: setElementString and setElementInteger on the XML writer, getElementString and getElementInteger on the reader, putString and putInteger on the JSON encoder, and getString and getInteger on the decoder. CreateConference, AddConferenceMember and DelMember are being converted the same way, so JoinMediaX has to follow. The other message classes probably need the same pass.

I considered keeping the overloads and adding casts, but that still leaves the type implicit and doesn't match the sibling classes. I also considered converting only the XML side. That would leave the JSON pair in the old style while its neighbours use the typed names, and a reader would see mixed conventions inside one class. So I convert all four codec methods in one go. For the dump I do the opposite and collapse writeInt into the plain write overload, which is what AddConferenceMember does for role_. Once that happens the sentence in the field comment about writeInt is wrong, so I drop it. I keep the part saying an unset int is encoded as 0, because that still holds. I still need to check that DumpWriter's int overload of write prints the same text writeInt did.

Several things must not move. The XML write order has to stay in step with the read order: actionType, user, callNumber, confid, type, mediaType, displayName, to. The comment in decodeOne depends on that. The JSON key "actionType" has to stay spelled the same in encodeOne and decodeOne, because changing only one side breaks round trips. Every call keeps passing the same ID, NAME and VARNAME constants. The only thing that changes is the method name, chosen to match each field's declared type.

A few edge cases matter. type_ and mediaType_ are plain ints, so a fresh object writes 0 rather than leaving the element out. The integer accessors must accept an int and return one without changing that behaviour. The string fields may be null. The typed string methods presumably treat null the way the old overloads did, but I should confirm that in the codec classes rather than assume it.

Tests should do a full round trip through both XML and JSON. One case should leave every field at its default, with null strings and zero ints. Another should set every field to a non-default value, including non-zero type_ and mediaType_. Decoding should restore exactly the encoded values. The encoded XML and JSON text should match what the old calls produced, checking in particular that the JSON key "actionType" and the integer rendering are unchanged. A dump test should confirm that the two integer lines read the same as before the switch from writeInt to write.